When the server sends an owner_type_id that has no matching rounded_bg_type_N background, the ads list throws while binding the seller badge. Other screens fail the same way. Such ads should still show, using the first type's background, instead of crashing.

In the seller section of AdsListAdapter's bind code, the background is found by name through res.getIdentifier(sellerTypeUrlPath, null, packageName). The result goes straight to res.getDrawable. For an owner_type_id with no matching rounded_bg_type_N drawable, getIdentifier returns 0 and getDrawable throws. The comment already warns that every id needs a drawable. Nothing enforces it, so a new type from the server breaks the list. I could try to keep the drawables in step with the server, or catch the exception. A zero check that falls back to R.drawable.rounded_bg_type_1 is simpler, and it keeps the ad on screen.

The same lookup appears in several other places: the inner seller background elsewhere in this adapter, SimilarAdsAdapter, UrgentAdsListAdapter and AdDetailActivity. Each one needs the same fallback, and their comments should describe it. A test should bind an ad whose type has no drawable and check two things: nothing throws, and the type-1 background is shown. Known types should still get their own background.